Our back-handling callbacks for the Compose UI do not extend the real AndroidX `OnBackPressedCallback`. They extend an internal base class with opaque names like `s_2`, with methods `a`/`b`/`c`/`d` and a list field `b`. A callback you cannot register with a standard `OnBackPressedDispatcher` is useless to code built on the AndroidX API. The callbacks also need to be readable. Disposal must still be able to cancel every registration, so the callback leaves every dispatcher it was added to.

Right now `PredictiveBackCallback` and `BackCallback` subclass `b.s_2` and override single-letter methods. From the bodies I read `a()` as cancel, `b()` as pressed, `c()` as progress and `d()` as started. `TaskRunnable` reaches into the inherited field `b`, a `CopyOnWriteArrayList<b.d_2>`, and calls `cancel()` on each entry when it disposes. I want the callbacks on `OnBackPressedCallback`, overriding `handleOnBackCancelled`, `handleOnBackPressed`, `handleOnBackProgressed` and `handleOnBackStarted`. That breaks the disposal path, because AndroidX keeps its cancellables private.

I could make `TaskRunnable` call `remove()` directly. That changes its contract, though, and probably other callers iterate the list as well. So instead I'll put a thin abstract base between the two classes and the library. It extends `OnBackPressedCallback` and exposes a public `CopyOnWriteArrayList<Cancellable>` seeded with one entry that calls `this::remove`. Cancelling everything in it then drops the callback from all dispatchers, as cancelling the library's own entries does. `TaskRunnable` switches to iterating `Cancellable` from that field. The copy-on-write list still gives it a snapshot, so changes made during `cancel()` don't disturb the loop. The comment in `handleOnBackPressed` that mentions `d()` needs updating to name `handleOnBackStarted()`. Other references to `s_2` or `d_2` elsewhere in the project still need a look.

One edge case: `remove()` may now run more than once. That includes a second dispose and a later re-add. A test should register a callback with a dispatcher and run the disposal. It should then assert that the dispatcher no longer routes back events to the callback. A second test should check that predictive start, progress, cancel and press still reach the active handler.